In RadialMenu's charge calculation, the locals for a fifth of maxCharge and the charge threshold are named nextRange and rangeByHero. The names do not say what the values are, so the code is hard to follow next to its own comments. They should be renamed for clarity, with behaviour unchanged.

The block reads maxCharge from PathTrail.stateData. It takes a fifth of it and subtracts that to get the level at which charge starts building. When energy is at least that level and rate, which is maxCharge / 50, is nonzero, it stores FixedMath.divide of the excess over that level by the rate into menuItems[idx + 2]. When energy is below that level it stores 0. The comment above already talks about the "threshold" of 80 for maxCharge 100. Yet the variables are called nextRange and rangeByHero, which suggest ranges or hero data and match neither the comment nor the math. I am renaming them to fifth and threshold so the code says what the comment says.

This is a rename only. The subtraction, the >= comparison, the rate-zero case that keeps the earlier charge, and the reset to 0 below the threshold all stay exactly as they are. Both locals are used only inside this block, so nothing else needs changing. A test should pin the example from the comment: maxCharge 100 and energy 90 give FixedMath.divide(10, 2). It should also cover energy below 80 giving 0, and maxCharge under 50 leaving the existing value untouched.